Across the app's API response handlers, success is detected by comparing the result code to a bare literal 0. This is repeated in many screens and gives no sign of its meaning. Success should be checked against one shared, named definition. That keeps the checks consistent and readable, and gives one place to update if the success code ever changes.

In MyRewardsActivity, the referral balance handler hides the dialog first. It then sets available_credits_tv only when referralBalanceRes.getResult().getCode() equals the literal 0. The same pattern appears in many other handlers: sign-in, dashboard, OTP, address list, profile update, bene deletion and bank list. Each of these hardcodes 0 to mean success. The value is a magic number scattered around the code, and nothing ties these checks together.

I'll compare against a single success constant in the existing Constants utility class. I'll import it wherever it isn't already imported. A named value suits this better than a helper method on the result object: it keeps the change mechanical and leaves behaviour identical. Other codes, such as the 310 check in RecipientListFragment, keep their existing literals. The remaining handlers not covered here also need the same replacement.

Because the constant must equal 0, nothing should change in what each screen does. A test only needs to pin down that a code of 0 still updates the balance text, and that a non-zero code leaves it untouched.